The car's ground-contact flags in this contact listener are unreliable. When a wheel or the carcase touches the ground through more than one contact at once, for example across two ground fixtures, ending any one of those contacts marks it as off the ground even though it is still touching. Game logic that depends on these flags then misbehaves. Separately, the stored carcase-ground contact point can later hold values that no longer describe that contact. Each flag should stay true while any contact remains, and the stored point should keep the values it was given.

Right now `beginContact` sets `isRearWheelVsGround`, `isFrontWheelVsGround` or `isCarcaseVsGround` to true, and `endContact` sets the matching flag to false. Box2D calls begin and end once per fixture pair. If a wheel overlaps two ground fixtures, say at a seam between ground segments, leaving either one clears the flag while the other contact is still active. The flag then reads "airborne" when it isn't. Whatever reads these flags, which probably includes the `auto.isRoof()` handling later in `endContact`, sees that wrong state.

The fix is to count active contacts instead of toggling a boolean. I'll add a private counter for each of the three cases. It goes up in begin and down in end, and each flag becomes "counter > 0". The existing boolean fields stay, so anything else that reads them keeps working. Tracking individual fixtures in a set would also work, but plain counts are enough because Box2D pairs every begin with an end.

One edge case: if a body is destroyed, its contacts may or may not get matching `endContact` calls. Whether the counters need resetting when the car or level is rebuilt still needs a look.

In `preSolve`, `vectorCarcaseVsGround` is set directly to `contact.getWorldManifold().getPoints()[0]`. In libGDX that array is probably reused, so the field aliases a shared object that later contacts overwrite. I'll copy it into a new `Vector2` instead. The wheel vectors already copy values with `set`.

A test should overlap a wheel with two ground fixtures, end one contact, and check that the flag stays true. It should go false only after both contacts end.